The quick-join tooltip on the contest home screen isn't tied to when the contests tab finishes loading, so it can show before there are any contests under it. It should appear once the contests are loaded. The contest home fragment's performance tracking should also keep receiving the holder's common parameters after that fragment is refactored.

Right now the holder fragment, when it sees a ContestHomeFragment among its pages, hands the presenter's performance common params to that fragment's getPerformanceTracker(). The fragment is being reworked to depend on its presenter, pulling things like leagueListingFeature from getPresenter(). So I'll route the params through getPresenter().setPerformanceCommonParams instead. That setter probably has to exist on the presenter, and the old tracker accessor may go away, so I still need to check that it does exist. The rest of that block, the quickJoinMenuItem handling, stays as it is.

For the tooltip, I'll add a public onContestsLoaded() on the holder that just calls the existing showQuickJoinTooltip(). The child fragment then calls it once its contests arrive, so the tooltip shows over real content instead of an empty list. I still need to wire that call in the fragment and look at what showQuickJoinTooltip does if the menu item is null. A test should check that the tooltip shows only after onContestsLoaded and that the params reach the presenter.